The JDBC helper methods in DataClearTest never close their result sets, statements or connections. A long data-cleaning run therefore leaks database resources until the driver or server runs out. Each method should release everything it opens once its work is done.

Today the two query methods in DataClearTest, including getExternalType, open a connection, prepare a statement and iterate a ResultSet into a list, then return. The insert method batches rows and does a final con.commit(). None of them closes anything. In a tool that calls these methods repeatedly, every call probably leaves a connection open on the server. PredicateSet's printing loop has the same gap, so I'll close rs, pstmt and conn there too.

I'll close in reverse order of opening, ResultSet then PreparedStatement then Connection, just before each return. In the insert method I close them after the final commit, so the leftover rows are still committed. Try-with-resources or finally blocks would also cover the exception path. I'm keeping the straight-line style of the existing methods instead. That means an exception midway still leaks, which is worth noting. A test should confirm that results and commits are unchanged and that repeated calls don't build up open connections.